The pet's floating window is added empty: no animation plays, and it ignores touches. It should show the animated pet. A tap should open the AI trigger, a drag should move the window, a double tap should close the pet, and dropping it at the bottom should remove it.

Right now `showPet` builds an `AnimationComposeView`, attaches the lifecycle owner and adds the window. It never gives the view any content, so nothing draws and nothing handles touches. The content already exists in `OverlayLambda`. Its branch builds the tap, drag, close and touch callbacks and calls `VoiceScreenKt.showAnimationOverlay`. That branch probably never ran, and its call casts the arguments to `Lambda2`, `Lambda0` and the raw composer. Those casts probably don't match the parameter types `showAnimationOverlay` actually takes. I'll cast each argument to the types the overlay expects: `onTap` and `comp` through `Object`, and the remembered callbacks directly.

In the service I'll set the content to a composable block keyed by a fixed constant that wraps `OverlayLambda(this, 1, view)`. After adding the window I'll post an `OverlayRunnable` so the window is centred once it has been measured. The voice window's content call needs the same kind of cast. Tests should pin three things. A tap opens `AiTriggerActivity` once the double-tap timeout has passed. A drag moves `petLayoutParams` without stopping the service. A drop near the bottom stops the service and, after destroy, leaves no windows.